Nameplates only rise above a player's head when ECosmetics supplies an offset, so any other tall item worn on the head makes the name overlap it. We also have no handling for skin and disguise plugins or for client-side compatibility. The result is plates clipping into hats and looking wrong for disguised players or players on certain clients. The plate should clear whatever the player wears, taking the higher of the two heights when both apply. The new behaviour has to start with the plugin, pick up changes on reload, and shut down cleanly on disable.

Today the main plugin class builds a fixed set of hooks during enable: BedrockHook, PlaceholderHook, ECosmeticsHook and a few others. They are stored in fields and exposed through getters. The display updater takes the cosmetic Y offset only from ECosmeticsHook, and only when the ECOSMETICS module is on. Otherwise it uses 0.0f. So a player with a tall helmet or hat from some other source gets a plate sitting at the default height, clipping into the item. There is also nothing that reacts to skin or disguise plugins, or to client-specific quirks.

I plan to add three pieces. The first is a CosmeticHeightHook that reports a per-player height for the worn item. The second is a SkinAndDisguiseHook, which I enable and disable statically. The third is a ClientCompatibilityHook instance with enable, refresh and close. The updater changes so the cosmetic offset becomes the larger of the ECosmetics value and cosmeticHeightHook.offset(player). That keeps the ECosmetics path as it is and lets the new height win only when it is taller. The updater reaches the new hook through a getCosmeticHeightHook getter on the plugin class. I prefer taking the max over adding the two values, because both describe the same physical gap above the head and adding them would double-count.

Ordering matters. CosmeticHeightHook has to exist before the updater first runs. I therefore construct it and call reload() right next to the ECosmeticsHook creation, before the configuration gate initialises. The updater now dereferences it unconditionally, so a null there would throw. SkinAndDisguiseHook and ClientCompatibilityHook are different: they probably register listeners or look at online players. I enable them after refreshRuntime(false), so players already online are injected and given displays before these hooks attach.

On disable, enabling can stop early at the version check, so the instance fields may be null. I guard clientCompatibilityHook and cosmeticHeightHook with null checks before close(). SkinAndDisguiseHook.disable() is static, so it has to tolerate being called when it was never enabled; I need to confirm that inside the hook. All of this runs before the preferences store closes, and that close still happens last on the calling thread.

On config reload, after refreshRuntime(true), I reload the height hook so new height settings apply. I reset the skin/disguise hook by calling disable and then enable, because the set of detected plugins may have changed. I refresh the client hook in place. These calls assume enable completed, which should hold for any reload path, but I should still check that reload can't be reached while those fields are null.

For tests, I want to pin down that the plate offset equals the max of the two sources. With the ECOSMETICS module disabled, only the height hook's value should count. A reload should pick up new height settings. Disabling the plugin after a failed version check must not throw. Calling enable and disable on the skin/disguise hook repeatedly across reloads should not leave duplicate listeners behind.